Two tests in TeamTransferSpeciaTest each spell out the same eight steps for filling in a new referral form: open the hospital picker, take the first hospital, come back, open the department picker, take a department, come back. The only difference between them is which department row is clicked. This copy-and-paste makes the tests harder to read and easy to let drift apart when the picker screens change. The tests should go through the hospital-and-department choice in one shared place, with the department row as the only thing that varies.

Right now both test methods that reach NewTransferActivity repeat the same sequence. They click R.id.ll_choose_hospital, take the next activity, click row 0 of its R.id.ptr_list and go back. Then they click R.id.ll_choose_department, take the next activity, click a row of its R.id.listview and go back. The first test picks department row 0 and the second picks row 1. Everything else in the block is the same: the hospital is always row 0, and the view ids and the order of the steps match.

I'm pulling this into one static helper on the test class, choose(create, department). It does the hospital step with row 0 fixed and takes the department row as a parameter. I'm not parameterising the hospital too. No caller needs anything but the first hospital, and an unused argument would only make the call sites noisier. The helper belongs next to the other static helpers in the class and gets a short doc comment saying it picks the first hospital and the given department. Each test then makes a single call after it gets the NewTransferActivity, before it goes on to the doctor picker or the purpose field.

The helper has to keep each step in the same order and use the same list ids, R.id.ptr_list for hospitals and R.id.listview for departments. It also has to go back to create after each picker, so the later clicks still land on the referral form. This is a pure refactor, so no new assertion is needed. The check is that both tests still behave as before: the patient name is still read first in the first test, and the submitted "transfer" payload in the second still reflects department row 1.